Several deep links misbehave. Encoded characters in a link are unescaped before routing, so a code containing "%3F", "%26" or "%2F" can be split or cut short. Codes are also unescaped twice in total. When email confirmation fails, the error text is sent on as a success message. The home screen drops error messages without showing them. A link with a missing or empty code, or with no path at all, can leave the dispatcher screen open. Wanted: each code arrives unescaped exactly once, failures show as errors, and the dispatcher always closes.

Right now `parseIntent` turns the whole URI into a string, runs `Uri.decode` on it and parses the result again. Encoded separators therefore become real ones before routing, and `getQueryParameter` then decodes the values a second time. A confirmation code with "%3F" in it starts a new query, and one with "%26" is cut at the ampersand. I'll route on `data` exactly as received. Path and query values are still unescaped once when read, and that is the intended single decoding. I'll update the comment on the `ConfirmEmail` branch to say this. One thing stays: `handleConfirmEmail` still keeps only the part before the first "/". An encoded "%2F" in the code still decodes to a slash and still splits there, but only once.

In `handleConfirmEmail`, the error branch calls `startLaunchActivityWithMessage` with `successMsg = it.msg`, so a failure reaches the user as a confirmation. I'll pass it as `errorMsg`. On the receiving side, `HomeActivity.onResumeFragments` removes the error extra but never displays it. It needs to call `showMessage(error)` when there is no confirmation. I still need to check that the launch flow carries the error extra through to home.

For missing codes, the handlers wrap everything in `code?.let` plus an emptiness check. With a null or empty code none of that runs, and probably nothing closes the activity. I'll return early with `finishWithDefault()` at the top of each handler. Confirm-email keeps its empty check and the other two keep their blank check, matching what each already tested. The inner guards become redundant, but I'll leave them for now. The no-path branch starts `LaunchActivity` but never finishes, so I'll add `finish()` there.

Tests should cover these cases:
- A confirm-email link whose code contains "%26" or "%3F" hands over the full code, decoded once.
- A "%252F" in a code arrives as "%2F", not "/".
- A failed confirmation ends up as the error extra and is shown on home.
- Null or empty codes, and blank reset-password or change-email codes, close the dispatcher with the default route.
- A link with no path opens the launch screen and finishes the dispatcher.